The formatting helpers this field-action function depends on, FormatHelper, FormattableFieldAction and FormattingModel, now live in a value-oriented package under fieldactions rather than in an a3utils module and a bare formatting package. The function must import them from that package so it compiles and keeps formatting values as before.

This class in com.talnoro.ghTester.fieldaction.modify.function pulls FormatHelper and FormattableFieldAction from com.talnoro.a3.a3utils.fieldactions.modify, and FormattingModel from com.talnoro.fieldactions.formatting. Those types are moving into com.talnoro.fieldactions.value and com.talnoro.fieldactions.value.formatting. That places them next to the core field-action types the file already imports, such as ActionResultCollection, FieldActionObject and TagExpressionAction, and ends the dependency on the a3utils module. Once they move, the old imports no longer resolve, so the fix is to point the imports at the new packages. I could leave forwarding copies at the old locations instead, but that keeps two homes for the same types, and consumers like this one would still carry the a3utils dependency.

The class bodies should stay the same, so no logic here changes. Before relying on that, I still need to confirm that the moved classes keep their names, signatures and visibility. Other functions that import the old paths have to be updated the same way. A build plus the existing tests for the formatting functions is the real check, and those tests should show formatted output unchanged.